When the app launches, the splash screen tries to open the main screen by its router path, but the main screen is not registered under any path. Users never get past the splash. The main screen should open by its route, as other screens do.

MainActivity hosts the four tabs and already goes through RouterHelper for its own navigation, but the class has no ARouter @Route annotation. A route lookup for it therefore has nothing to resolve to. The splash screen probably navigates to the main screen through that route, so the navigation goes nowhere. I could have the splash start MainActivity with an explicit Intent, but that breaks the routing pattern the project already follows. Instead I annotate the class with @Route and point it at a path constant held on MainActivity, so the splash side and the registration share one value.

The constant must match what the splash uses exactly. The path needs ARouter's two-segment "/group/name" form. I still need to check that the arouter compiler runs through kapt for this module, or the annotation produces no route table. A Robolectric test should build SplashActivity and check that its next started intent targets MainActivity and that the splash is finishing. It should then launch MainActivity from that intent and check tab switching and back-press behaviour.